The dashboard misbehaves in three places. Refreshing watch-listed flights passes the whole response wrapper to the caller instead of its payload. Vehicle subscription loading can stall when no plate-code lookups exist. Settings can stay null when the server returns no entries. Callers should get the data they expect, loading should always finish, and settings should always have a usable value.

In the flight refresh, `refreshWatchListedFlights` receives an `SDGResponse<FlightInfoResponse>`, but the completion block gets the wrapper itself. Callers probably expect the `FlightInfoResponse`, so I will pass `response.body()`, which matches how the settings fetch already reads `response.body()`. In the subscription loop, when `lookUps.get("PLATE_CODE")` is null the code returns early and skips the counter that tracks finished subscriptions. I think this is why the aggregate completion sometimes never fires. Calling `incrementCounter()` before that return keeps the count correct. Dropping the early return would be wrong, because `populateSubscription` needs the plate codes.

In the dashboard settings callback, `settings` keeps its old value when no entries come back. If it never had one, it stays null. After the loop I will fall back to `new DashboardSettings(context)` only when `settings` is still null, so an earlier value is kept, and I will update the comment to match. Tests should cover: the flight callback gets the body; a null plate-code list still lets completion fire; an empty settings response produces defaults; and an existing value is not overwritten.